When the fee discount query for a product condition fails, the report query only prints the stack trace and keeps going. The report can then come back with stale or missing discount data, or fail further on without a clear cause. Such a failure should stop the report query with a system error, the same way other condition-data failures in this report already do.

Today, in _setConditionBase, the call to productConditionFeeDiscountListQueryManager.doAction sits in a try that catches Throwable and only calls printStackTrace. The condition keeps whatever fee discount list it already had, and _setFeeDiscountList is then called with that list anyway. According to the comment, that method needs a non-null list, so a swallowed failure on a condition that had no list probably turns into a confusing error later, or into a report that quietly lacks its discounts. Further down the class, another block already catches failures and rethrows them as a ProdcoreException with ErrorCodeEnum.SYSTEM_ERROR. Its comment contrasts itself with this discount query.

I'll follow that existing pattern rather than adding null-guards or defaulting to an empty list. An empty list would hide a real backend failure. I'll rethrow as ProdcoreException(SYSTEM_ERROR, e) and keep the cause attached. Both comments need updating: the local one, and the later one, which should now say "as with" instead of "unlike". A test should make the discount query throw and check that the report query fails with SYSTEM_ERROR and that the original exception is kept as the cause.